The per-seat board state that the table renderers read uses field names that say nothing about mahjong: grid, small, row, column, bits, state, turn, table and phase. Anyone working on the seat views has to remember that "column" is the drawn tile, "phase" is where the sideways discard sits, and so on, and the comments keep restating it. Please give these fields names that say what they hold: meld tiles, meld types and counts, hand tiles and count, the drawn tile, discards and their count, and the riichi position. Rendering must not change at all.

Today this renderer reaches straight into the Board for a given seat and reads nine public fields. grid holds up to four tile values per meld group. small holds a per-group kind, where 1..3 mean a three-tile group and the value minus one is the face-down slot, 7 flags both outer slots, and 4..6 and 8..10 flag a single slot. state is the number of groups. row is the number of hand tiles and bits holds them. column is both "is there a drawn tile" and the drawn tile's value. turn is the discard count, table holds the discards, and phase is the index of the discard laid sideways, negative when there is none. The comments have to explain each of these because the names do not.

That is the whole problem. It is not a logic bug. The names are generic, and some clash with local words: "table" already names the PositionTable in several methods, and "row" sits next to row_idx loops that really are rows. I want names that carry the meaning, so I am renaming on the Board to meldTiles, meldTypes, meldCount, handCount, handTiles, drawnTile, discardCount, discards and riichiIndex. Then I am updating every reader.

I could add getters with good names and keep the old fields, or just improve the comments. The code everywhere uses direct field access and indexes the arrays in place, such as meldTiles[group_index][slot] & 0x40. Wrapping that in accessors would change every call site anyway and add indirection without adding safety. Keeping both names would let the old ones linger. A straight field rename stays mechanical and easy to review. Every condition, comparison and constant stays exactly as it is: the pairwise low-byte check, calledSlot = meldTypes - 1, the meldTypes - 8 and - 4 indexing, the 9, 10, 17 and 18 discard-row thresholds, and the riichiIndex < 0 test.

The edge cases that matter are the ones where a field does double duty. drawnTile is tested with > 0 and also passed as the sprite value, so it must stay a single int field and not split into a flag and a value. riichiIndex relies on a negative value meaning "none", so its type and sentinel must not change. meldTypes above 10 or below 4 in drawMeldGroup would still index outside the three-slot array, as now. The rename deliberately leaves that alone.

Beyond this file, the Board class itself needs the fields renamed. OppositePlayerView, SeatPanel and BoardTileRenderer read the same fields and have to move in step. Anything else that writes these fields, probably the table or game logic that fills the board from play, needs a look as well, or the build breaks. Several comments here still say small[], turn, phase and column. They are worth a follow-up look so they match the new names.

Since behavior must be identical, a test should pin the draw output rather than the names. Build a Board with, say, two melds of kinds 2 and 7, a few hand tiles, a positive drawn tile, and eleven discards with the sideways tile at index 9. Record the sprite and label calls the seat renderers make, and compare them against the same scenario before the rename. A second case with a negative riichi index, eighteen discards and no drawn tile should cover the index-17 mixed label and the right-edge closing labels.